The return/shift application tests only check that an application shows up on 退换班审批 for one fixed head-teacher account, whoever the form names as approver. So nothing proves that an application reaches the approver named on the form, or that other approvers cannot see it. Pictures attached to a class-change application are not tested either, and they could be dropped without notice. The tests should prove three things: every picture a parent attaches is stored with the change-class record; each application can be opened by its named approver; and another approver does not see it.

Today both parent tests end by calling `approvalDetail(row)`. It always logs in as 13800000006 and opens the application's row on ApprovalReturnShiftActivity. That account sees the application whichever approver the form names, so the "审批人：王校长" and "审批人：李老师" lines on the form are never tied to who can actually approve. An approval list that shows every pending application to every approver would still pass. The change-class test also never touches the attachment control, so nothing checks that pictures the parent picks end up on the saved record.

My first step is to let `approvalDetail` take the approver's phone as well as the row text, and log in as that phone. Each call then states who should be able to open the application. For the change-class case that is 13800000007, which I take to be the seed's 王校长 account. I also switch the target school to 郑州市实验小学, searched by "实验", which is probably the seed school whose approver is that account. The form must still show "审批人：王校长" before the test goes on, so a wrong pick fails early rather than at the approval screen.

For the pictures, I click `shift_files` and pick two pictures, a.jpg and b.jpg, each 500 bytes. I wait for the form to show "已选择2张图片" before submitting. The picker now goes through a shared helper in the base test class instead of each test driving BoxingActivity by hand. The other tests that upload images move to that helper too, so all of them use the picker the same way. To check the result I read the `changeClassLog` row whose `newClassName` is 三年级2班 from the stub server and require its `files` list to have exactly two entries. I check the stored row and not the UI, because a UI count only shows what the parent selected, not what was sent. The existing detail text check (原班级, 新班级, 原因, 状态：待审批) stays, now opened by the named approver.

The leave-class test needs a case where two approvers really differ. I log in as 13800000008, whose children are in classes 1 and 3 per the seed. The form waits for "审批人：李老师", and the application is expected as "王小明　退班　待审批" with 原班级 一年级1班, opened by 13800000006. The test name changes to say the application is listed for that approver only.

The negative half is where care is needed. I log in as 13800000007 and open the approval list, then assert that no row starts with "王小明　退班". Checked straight away, that could pass only because the list has not loaded yet. So I first wait for a row starting with "赵小军　退班", which that approver should see, and only then assert the absence. Matching on the row prefix, not the full text, keeps the check from depending on the status suffix.

Elsewhere, `loginAs` now returns the login screen, so a profile test can tell which activity logging in opens. The exchange test's seed comment also has to describe ...08's children in classes 1 and 3. With this in place the tests pin down two things: every attached picture is stored with the change-class log, and an application is listed for its named approver and not for another.